Restoring a backup from Google Drive still locates the local database file through the old AppManager helper. The database path now belongs with the database model. The restore screen should use that path so the restored copy replaces the file the app actually opens.

PickFileWithOpenerActivity reads the chosen Drive file's contents and streams them into a FileOutputStream. It builds the target as Environment.getDataDirectory() concatenated with AppManager.dbPath(). The path logic now lives on CumoDatabase, which is probably a Kotlin class since its companion is reached as CumoDatabase.Companion from Java. Leaving the restore on the old helper keeps a second source of truth for where the database sits. If that path ever drifts from the one the database opens, a restore would quietly write to the wrong file.

The fix is to swap the import for CumoDatabase and call CumoDatabase.Companion.dbPath() in the same expression. The copy loop and stream handling stay untouched. I still need to check that the new dbPath returns the same kind of relative string, with a leading separator, that the concatenation expects. I also need to find any other callers of AppManager.dbPath. A test should assert that the restore target equals the file the database itself uses.